When the verification screen receives the send-documents event, nothing happens. The identity-check flow never opens with the player's token, so documents cannot be submitted. The player should be able to complete the check, and afterwards the screen should show approved or under review.

Today the SumSubEvent.SendDocuments branch in the observer is empty. The request already carries a document with a token, but nothing uses it, so the player sees no document capture at all. I want to launch the identity-check SDK from this branch. I build it on requireActivity() and give it it.document?.token, using orEmpty() in case the document or token is missing. The SDK requires a token-expiration handler, and I pass EmptyTokenExpirationHandler for that. In the complete handler I write straight to viewModel.statusLiveData, so the screen reacts the same way a refresh does. An Approved state becomes SumSubStatus.Approved(). Any other state becomes SumSubStatus.Hide(), which covers under review and also a cancelled or failed flow. I keep this in the fragment rather than adding a separate viewmodel path, because the existing status mapping already drives the layout.

Alongside this, the profile should ask for verification only while the account is not approved. That is handled in SmsVerificationViewModel.generateSumsubAccessToken. A test should check that after the documents are sent, statusLiveData becomes Hide. It should also check that once the applicant is approved, the profile no longer opens the verify dialog.